The configuration collector misbehaves in several ways. FirstCollectionInterval is meant to be in seconds, but the collector treats it as milliseconds, so the default reaches back about fourteen minutes instead of ten days. When the database is down it retries immediately in a tight loop rather than waiting the configured reconnect delay. It leaks database connections and statements, it does not react promptly to a stop request, and it trusts the database to return configuration times in order. Please make the interval mean seconds, honour the reconnect delay, release every connection, stop cleanly, and process times oldest first.

Right now, on the first pass, `firstCollectionInterval` is parsed from FirstCollectionInterval with a default of "864000", and `Math.abs(lastConfTime.getTime() - firstCollectionInterval)` computes the oldest time to collect. `getTime()` is in epoch milliseconds, so 864000 only reaches back 864 seconds, as the existing comment admits. The setting is meant to be in seconds, where the default is ten days. I'll keep the field in seconds, multiply by 1000 at the subtraction, and fix the field Javadoc and both inline comments so they say seconds and give the ten-day example. The perf collector has the same mistake with `firstInterval` and gets the same fix, so both collectors read the setting the same way. I keep the `Math.abs` guard and the null-max behaviour on an empty table as they are.

Connections are the second problem. `conn` is declared inside the outer try, so nothing at the end of a pass can close it. The fallback path also opens a fresh connection over the old one without closing it. I'll move the declaration above the try and add a finally that closes `conn` if it is non-null and swallows any close error. Before the fallback path reconnects, I'll close the existing connection. The prepared statements have the same kind of leak. `pst.close()` sits after the catch whose body ends in `break`, so an exception skips it, and `pstRel` is never closed at all. Putting each close in a finally covers the normal, exception and break exits together. I could have restructured around try-with-resources, but that would move a lot of deeply nested code around. Finally blocks keep the change small and match how the perf collector closes `con2`.

Third, when a connection or query fails, `continue` leaves `wakeUpPending` true and skips the sleep loop, so the next pass retries at once and hammers an unreachable server. I'll sleep for `reconnectDelaySecs * 1000L` before both `continue`s. That field probably already holds ReconnectDelayInSecs, but I still need to check how it gets filled. The perf collector now waits on the same setting after a failed query.

Fourth, stopping. `stopRequested` is a plain boolean written by another thread, so the loop thread may never see it change. I'll make it volatile, as in the perf collector. At the top of each loop iteration I'll check `isStopRequested()`, call `cleanup()`, report PADUL_DATA_COLLECTION_HAS_BEEN_STOPPED, and return. Without this, a stop only takes effect wherever the loop happens to look at it, and a retry loop that now sleeps would make that worse.

Fifth, ordering. The later processing walks the collected timestamps and names snapshot, archive and list files after them. A query like "select distinct hictime ... where hictime >= ..." has no ORDER BY, so the database can return rows in any order. I'll sort the list with `Collections.sort` right after it is filled, so both the main query and the fallback path benefit, and an empty list is unaffected.

For tests, the end-to-end run should show collection reaching back to the oldest sample rows instead of about fourteen minutes, which changes the expected file stamps. After a collector has done some work, the database should report no leftover sessions other than the one checking. The test harness gains an open-sessions helper for that, and the perf test asserts zero. A similar check after the configuration collector runs would pin down the connection fix. A stop request should end the thread within the join timeout.